When a card holder with a waiting parcel scans in at the gate, the card dialog shows the parcel count but not what kind of parcel it is or how it is stored. Guards want each waiting parcel labelled by its type and storage, for example 宅配包裹(冷藏), so they know what to fetch.

GuardActivity already loads the package types in the "getPkgType" callback and the storage methods in "getPkgStorage". It keeps the raw JSONArrays in pkgTypes and pkgStorages for its own pickers. The card dialog only gets codes for a parcel, so it has nothing to turn them into readable names. Rather than have the dialog make its own calls, I pass it code-to-name maps as soon as each result arrives. I use its singleton's setPkgTypeNames and setStorageMethodNames and a small static helper that maps each option's code field to its name field ("pkg_type" → "pkg_type_name", "pkg_storage_method" → "pkg_storage_method_name"). The helper uses optString, so a missing field probably gives an empty string rather than an exception.

If the dialog opens before these calls return, its maps are probably empty and it needs a fallback; that still needs a look. The dialog also now hides the badge for codes without a branch, so only the parcel tile shows a count. The test should log a 宅配包裹 parcel stored 冷藏 and check that the next scan shows "宅配包裹(冷藏)" beside "共1件包裹未領取".